Several API-level checks in the utility classes compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 33 and 30. Readers must remember which Android release each number means, so the gates are hard to review. The checks should read as named Android versions, with behaviour unchanged.

In UtilImage's crop-intent builder, SDK_INT is compared against the bare literal 24 twice. The first check decides between FileProvider.getUriForFile with the package's ".fileprovider" authority and the older path for the input and output URIs. The second decides whether to add read/write URI grant flags and loop over the resolved activities. The same bare numbers show up in UtilNetCmn (24, for the work directory and zip URI) and UtilEtcCmn (23, 33, 30). None of them says which release it means. I want each number replaced by the matching Build.VERSION_CODES constant: N for 24, M for 23, TIRAMISU for 33, R for 30.

These constants are compile-time ints that equal the old literals. The comparison operators stay as they are, >= or <, so behaviour at the boundaries doesn't change. A wrapper helper would add indirection for no gain. The named constants need a compileSdk at least as new as TIRAMISU, and UtilEtcCmn already refers to POST_NOTIFICATIONS, so that is probably met. No new test is needed beyond a build and a quick check that FileProvider URIs are still used on N and above.